The dark and black browser themes are selected in ThemableBrowserActivity using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong theme or a crash can follow. Theme selection should refer to the actual named styles.

Right now onCreate checks currentTheme and, before super.onCreate, calls setTheme with the literal 2131886476 when the value is 1 and 2131886475 when it is 2. Those integers are generated resource IDs. They are only valid for one specific build of the R class, so any new or reordered style can point them at an unrelated resource. Nothing in the code says which style each number means. I'll reference R.style.AppTheme_Dark and R.style.AppTheme_Black instead, importing mn.ikhgur.khotoch.R. The compiler then resolves them and fails loudly if a style is missing.

I still need to check that both styles exist under those names in the themes resources, and that the mapping is right: 1 is dark, 2 is black. Other activities or files probably hardcode theme IDs the same way and should get the same treatment. A test should pin down that each currentTheme value applies the expected named style and that value 0 leaves the default theme untouched.